The app's single shared OkHttpClient only checks the "bravilia.server" system property once, when it is first built. Setting the property afterwards, for example in a test that starts a local server, has no effect, and clearing it does not stop the redirect. The redirect should follow the property's current value on every request: redirect while it is set, and use the original address while it is unset or empty.

Right now getClient reads "bravilia.server" only the first time it builds the cached client. It parses the value with HttpUrl.get and adds the rewriting interceptor only if the value was non-empty at that moment. After that, the decision is fixed for as long as the client lives. Setting the property later does nothing, and clearing it does not undo a redirect. Tests or tools that point the app at a local server after something has already built the client therefore hit the real address. One option is to drop the cached client whenever the property changes. But callers may still hold the old instance, and nothing observes the change. So instead I will always install the interceptor and read the property inside it on each request. If the value is null or empty, the request goes through unchanged. Otherwise I swap in the target's scheme, host and port and keep the path and query.

One side effect is that a malformed value no longer fails when the client is built. HttpUrl.get now throws when a request runs. That seems acceptable, but it is worth knowing. Parsing the value on every request costs a little, which is negligible here. The class comment needs to say that the redirect follows the property while it is set. A test should build the client first, then set the property and check that a request reaches the target with its path and query intact. It should then clear the property and check that the next request goes to the original host.